The request classes still build their calls against the old networking API. They import ApiConfig from app.network, take the URL prefix from getBaseUrl, use HttpClientHolder.JSON as the media type, and get the client through getInstance().getClient(). Those entry points have been replaced by api.ApiConfig and a reworked HttpClientHolder. UpdateNewsAppAlertRequest, like its sibling request classes, needs to compile and send the same UpdateNewsAppAlertWithStore POST through the new API.

Today sendUpdateNewsAppAlert builds the endpoint from ApiConfig.getBaseUrl(context) plus "UpdateNewsAppAlertWithStore". It fills a JSONObject with account and ApiKey values from AppState and wraps it with HttpClientHolder.JSON. It then enqueues the call on HttpClientHolder.getInstance().getClient(). The config class now lives in the api package and exposes getDomain. HttpClientHolder offers a MEDIA_TYPE_JSON constant and a static getOkHttpClient() accessor, so the old references no longer resolve. I could add shims to the old names, but the other request classes (GetAppVersion, DeductionStampList, CheckMultiLogin and others) are moving straight to the new names. I'll do the same here so every request uses one consistent API.

This is a mechanical rename: the payload fields, the swallowed JSON exception, the POST and the asynchronous enqueue with the caller's callback all stay the same. One thing to confirm is that getDomain returns a prefix ending in a separator the way getBaseUrl did, so that appending the endpoint name still forms a valid URL. A test should pin the request URL and the JSON content type.